The guides configuration providers expose topics and contact options through getter functions, `getTopics()` and `getContactOptions()`. Consumers, and probably the shared configuration contract, now expect Kotlin properties named `topics` and `contactOptions`. The Lincoln provider must conform so it compiles and behaves consistently with the other region providers.

Right now MeLincolnConfigurationProvider overrides `getContactOptions()`, which builds a list of GuidesContactOption entries with brand-specific call strings from resourceProvider. It also overrides `getTopics()`, which returns `topicsMap()`. The Ap, Sa, In and MeFord providers are all switching to `override val topics` and `override val contactOptions`, and NaLincoln to `override val topics`, so the parent contract probably declares these as properties now. If so, the old function overrides here would no longer override anything and the class would fail to compile. Java callers that use `getTopics()` keep working, since a property getter compiles to the same method name. That is why properties fit better than keeping the functions alongside them.

I'm using custom getters with `get()` rather than initialised values. That way the list and map are still built fresh on every access, as the functions did, and `resourceProvider` is not read during construction. The list contents and named arguments stay as they are. A test should check that `contactOptions` returns the same entries, flags and brand string IDs as before, and that `topics` matches `topicsMap()`.